HttpFetcherFactory still uses its own lazy-holder type while the rest of the code now passes around kotlin.Lazy. Its lazy fields and the values it hands to fetchers should use kotlin.Lazy, so the factory compiles with the surrounding code and still creates things only on first use.

Right now HttpFetcherFactory names Lazy without an import. That probably resolves to a same-package class, which it builds directly from a Provider: once for requestHandler, and once around a CallbackWrapper when it creates a fetcher for avatar.url. Newer code such as ImageClassifier uses kotlin.Lazy, and the public dispatcher field and the fetcher arguments should probably have that type too. If I import kotlin.Lazy, the field types become the Kotlin interface, and "new Lazy(...)" no longer compiles.

I could rewrite both spots with LazyKt.lazy and a lambda calling the provider. But n44 already wraps a Provider and probably implements kotlin.Lazy, so it keeps the same construction shape with the least churn. Its name is unclear, so I need to confirm it really implements kotlin.Lazy and defers the provider call. I also need to check that Lazies.create, the networkCache and dispatcher values, and the fetcher constructor's parameter types all agree with kotlin.Lazy. A test should pin down two things: the wrapped provider is not called before getValue, and it is called only once after that.